The consent dialog and the policy-consent flow use unclear local names: the declaration payload is called `body2`, and the failure callbacks are called `eh`. Readers cannot tell what these hold without tracing them. They should get descriptive names so the code is easier to review and maintain. Behaviour must not change.

In PolicyConsentUi, the OK click handler builds a JsonObject through SocialClient.body with policyVersion, isAdult, termsAccepted and privacyRead. It stores the result in `body2`, dismisses the dialog and passes the object to `accepted.accept`. The name says nothing about the contents, and the "2" hints at a first body that does not exist. I'll rename it `declaration`, which matches the comment about never sending a declaration without the box checked. Two error lambdas are named `eh`. One handles a failed save of user/policy-consent, and the other handles a failed load that toasts only when `manual` is set. Both become `error`.

This is purely a rename. The click guard, the dismiss-before-callback order and the toast texts stay exactly as they are. I need to check that `error` does not shadow another name in the enclosing scopes, because the nested lambda sits inside the outer callback's body. I'm not adding a new test. The existing consent flow behaviour is the thing to confirm: the same payload keys get posted, and the same toasts appear on failure. The sibling files are getting similar naming cleanups in the same pass.